The swipe interactor no longer fits the code around it. It is internal, so code outside its module cannot build it. It also calls onboarding methods that no longer match the rule's current API. The swipe screen's onboarding needs to keep working: decide whether help is still pending, consume it once, and pass the result to the presenter.

Today SwipeInteractor is declared internal. When there are members, it asks onboardingRule.shouldShowOnboarding(). If that returns true, it calls markOnboardingShown() before presenter.showMembers(result, showOnboarding). That way the onboarding is consumed even if showing fails, as the comment says. The surrounding code is moving to new names. The presenter now takes SwipeResult.Swipe and builds view data with renamed fields. The onboarding rule's query is now isHelpPending(), and its marker is now markOnboardingSwipeShown(), which is specific to the swipe screen. So the interactor has to follow those names.

I will keep the flow exactly as it is. That means reading the flag once, marking it before showMembers, and leaving the no-members branch alone. I will rename only the two calls and drop internal so other modules can construct the class. Callers of the old rule methods elsewhere probably need a look too.

A test should pin three things. When isHelpPending is true, markOnboardingSwipeShown runs before showMembers with showOnboarding true. When it is false, nothing is marked. The empty-result path still calls showNoMembers.